The app has several copies of the same "view ids plus per-row values" binder, and each has its own package and accessor names (form, binder, util, FormBinder, FormMetaData). Adapters and screens can't share one binder. I want a single binder type that every adapter and activity uses consistently.

PassengerAdapter imports the binder from com.tg.sdk.form and reads getFieldIds() and getFieldValues(). FormAdapter takes a binder from com.tg.sdk.binder and calls getColumnIds(). Screens like MyBookings and MyBookingDetails pull one from com.tg.sdk.util and call setViewData. Payment and BookingDetails use FormMetaData and FormBinder. These are the same idea under different names, so each caller is tied to one variant. I'm settling on one class in a binding package with setViewIds/getKeys and setValues/getValues. Every adapter and caller switches to it. Renaming only PassengerAdapter's accessors would leave the split in place.

The getters hand back the caller's list and map without copying. That keeps today's behaviour, since FormAdapter edits are read back through those same lists. PassengerAdapter still needs every field id to have at least itemcount entries. A test should bind a small map, check that getKeys and getValues return the same instances that were set, and check that an adapter renders each row's values by view id.